The adapters carry clutter that makes them harder to read. onCreateViewHolder declares an inflater that is never used, and keeps temporary variables that do nothing. setData nulls the list field right before assigning it again. The code should be tidied so it reads plainly, with behaviour unchanged.

Right now onCreateViewHolder in VideoListAdapter builds a LayoutInflater named vi and never uses it. It then calls LayoutInflater.from(parent.getContext()) a second time to inflate the row layout. It declares v on one line and assigns it on another, and holds the new ItemViewHolder in vh only to return it. I want a single inflate call that initializes v, then a direct return of the new ItemViewHolder. setData assigns this.itemList = null and then immediately assigns the incoming list. The null step has no observable effect, because nothing runs between the two assignments. I'll drop it.

SavedImagesAdapter.setData has the same pointless null assignment, so I'm cleaning it up there as well. Other adapters are probably written the same way, and I still need to check them. Neither setData copies the list, and the existing comment says the caller keeps sharing it. That stays as is; this is a cleanup, not a semantic change. Any test should just confirm that inflated rows bind as before, and that after setData the adapter reports the new list's items.